The abbreviated base activity name `BaseVBActivity` is cryptic, and screens such as the speaker Bluetooth settings page extend it. The base class should carry a self-explanatory name so its purpose as a view-binding activity is obvious to readers. Behaviour must not change.

SpeakerBluetoothSettingActivity currently extends BaseVBActivity parameterised with ActivitySpeakerBluetoothSettingBinding, imported from com.solnodex.common.base. The "VB" abbreviation hides that this is the view-binding base, so I am giving it a descriptive name in the common base package. This activity has to switch both its import and its supertype to the renamed class. The generic parameter, the Hilt @AndroidEntryPoint annotation and the fields such as connectedAdapterSize and pairedAdapterSize stay as they are. I am doing a plain rename rather than keeping a typealias for the old name. An alias would leave two names for one thing and slow the cleanup.

Because the old name goes away, every other subclass and import of BaseVBActivity across the project probably has to move in the same change, or the build breaks. The base class itself needs its rename too. No runtime behaviour should change, so the main check is that the project compiles. This screen's binding setup and click handling should also be smoke-tested to confirm they still work.